In the pay flow's model, the Rx subscriber parameter in fetchWaitPayInfo is named "subscribe", which reads like a verb and sits oddly next to RxJava's own subscribe(). Sibling code in the pay presenter and order-pay view also has misleading parameter names. I want the names to match what they hold, with no change in behaviour.

Inside fetchWaitPayInfo, the OnSubscribe callback takes a Subscriber<? super WaitPayInfoBean> named "subscribe". Every use calls onNext, onCompleted or onError on it: onNext and onCompleted after the wait-pay info is parsed, onError with noAnswer(statusCode) on an HTTP error, and onError with the whole response JSON as the message in the other failure path. The name makes calls like subscribe.onError(...) read as if they belong to the Observable API. Renaming the parameter to "subscriber" is the plain fix. It is a local name, so only the four uses in this method need to follow. Each use is inside an anonymous HttpCallback and captures the variable, which stays final, so the capture still works.

I keep the rename strictly local and leave the emission order and messages as they are. The comment about PayPresenterImpl parsing the error message back into a JSONObject still holds. In the same pass I am fixing similar names elsewhere: setPayEnabled's and setLoading's parameters in OrderPayView, orderid, methodText and date in PayPresenterImpl, and a stray space before a semicolon. No test should change. Any tests of fetchWaitPayInfo's success and error emissions should still pass untouched.